When a WireGuard config already lists IncludedApplications, bringing up the tunnel fails or misbehaves. The app still injects its own package as ExcludedApplications, and the two settings cannot appear together. Configs that use IncludedApplications should connect with their app allowlist respected.

Right now withSelfExcluded skips the injection only if the raw config contains "ExcludedApplications", matched case-insensitively anywhere, comment lines included. Otherwise it adds an ExcludedApplications line with our own package after the literal "[Interface]" header. An IncludedApplications config therefore ends up with both keys, and those cannot stand together, so a config the user wrote correctly breaks during bring-up. The fix is to skip the injection the same way when "IncludedApplications" is present. This keeps the existing loose substring check rather than moving to real line parsing. That means a commented-out occurrence also suppresses the injection, which is consistent with how ExcludedApplications is handled today. With an allowlist, our app's traffic probably already stays outside the tunnel unless the user lists it. I also update the doc comment to give the reason.

The module test already installs a config with ExcludedApplications and checks disallowedApplications. I extend it: install a config with "IncludedApplications = org.example", assert that connect returns no error, and assert that the established builder's allowedApplications equals exactly org.example. That shows our package was not injected and bring-up succeeded.